Servlet entry-point naming can't evaluate match rules correctly. The transaction context keeps the matched rules but drops the value each rule matched, such as the request path. It also can't report whether the transaction already has a name. Naming should use each rule's value and stop once a name exists.

Today the rule-registration method on TransactionContext calls addMatchPointRule and, when matchRuleUrl is set and the path is non-null, adds the path to excludedUrls. The path is otherwise dropped. The servlet entry-point interceptor walks the match point rules by index and needs the value that goes with each one, so I'll keep a list of values parallel to matchPointRules. I'll append the path on every registration, null included, so the indexes line up. Only non-null, URL-matching paths go to excludedUrls, which can't serve as the parallel list. clearRules has to empty the new list too, or the two lists drift apart.

The interceptor also skips naming when the transaction is already named. The natural test here is whether setNameHint has stored a non-null nameHint, so isNamingComplete checks exactly that. The interface also declares describe(), and that still needs a look. Tests should check that values line up with rules after several registrations, including a null path, and that clearRules resets both lists.